In the answer-practice presenter, the contract methods do the wrong work. Calling `updateCollectPractice` loads the course practice list, calling `loadCoursePracticeList` submits answers, and calling `submitAnswer` updates the collect state. Each view action therefore triggers the wrong request, and the view gets the wrong reply. The chains also attach the view's lifecycle binding through an unclear `.a(...)` call instead of the standard RxJava operator. Each method should do what its name says, and each request should stay bound to the view's lifecycle.

Right now `ActAnswerPracticePresenter` has three of its four overrides rotated. The body under `updateCollectPractice` calls `getCoursePracticeList` with a `BaseObserver<CollectPracticeBean>`. The body under `loadCoursePracticeList` calls `SubmitAnswer`. The body under `submitAnswer` calls `UpdateCollectPractice`. The comments inside those bodies only describe the mismatch; they do not fix it. `loadAnalyzePracticeList` is the only override whose name and body already agree. Every chain applies `getView().bindToLife()` through `.a(...)`, and that name is unclear. `bindToLife()` is a transformer, so it has to go through `compose`.

I'll leave the bodies as they are and move the method names so each one sits on the body that matches it. The other option is to leave the names and rewire the callers, but that would keep the contract names lying. Each body must move intact. The course-list load keeps the default `BaseObserver(getView())` constructor. Submit and update-collect keep `BaseObserver(getView(), false)`. Each `onSuccess` must still reply through its own view callback. I'll drop the explanatory comments, since they no longer apply. The `.a(...)` call becomes `.compose(...)` on all four chains, including `loadAnalyzePracticeList`. Sibling presenters such as `FragMyPresenter`, `FragMyOrderListPresenter` and `ActCoursePlayerPresenter` have the same rotation and the same `.a` form. The contracts also use an unclear `z` type where RxJava's `Observable` belongs, so those need the same treatment.

A test should call each contract method against a mocked model and check that only the matching model method is invoked. For example, `submitAnswer` should reach `SubmitAnswer` and `updateCollectPractice` should reach `UpdateCollectPractice`. It should also check that the success result reaches the matching view callback.